The Sign action stays offered after a document has been signed. A document's "side", which the filter rules compare with the session EO, depends on the session EO's id being handed in from outside. Otherwise it falls back to recipient first, regardless of who has already signed. The side should be the party whose signature is due next, so a signed document shows its new status and no longer offers Sign.

Right now `DomainExciseDocument.side` depends on a mutable `sessionEoId`. `DocumentStatusUpdateLambda` sets it, and `copy()` carries it along. When it is set, the side is simply the party the session EO belongs to. That means a sender who has already signed still gets `ImageSpec.Sender`, and the rules keep offering Sign. Without it, the getter picks recipient, then custodian, then sender, and ignores every signature timestamp. I'll drop `sessionEoId` entirely, along with its setters in the lambda and in `copy()`. The rules already compare the side party's EO id with the session's, so handing the id into the document only duplicated that comparison through fragile mutable state.

The side will come from the signatures and can now be null. The sender comes first while this device hasn't signed offline and the sender hasn't signed, or again once the recipient declined. Once the recipient has signed (online or offline) or declined, nothing is due. Otherwise the side is the recipient if one is named, and else the custodian while the custodian hasn't signed. Every user of `side` has to handle null, and `FilterPredicateRule` probably needs a look so that a null side matches no rule. A test should sign as sender and check that the details show "Підписаний відправником" and no Sign.